Some listener code uses throwaway local names like `data` and `yourValues` that say nothing about what they hold, and the price slider's change listener in the filter screen is one of them. That makes it harder to read and maintain. The locals should be named for what they are, and behaviour should not change at all.

In `seekBarListeners`, the `RangeSlider` change listener copies `binding.seekbarPrice` into a local called `data` and its `values` into `yourValues`. It then passes the first and second entries, truncated with `toInt()`, to `updatePrice`. The names are vague, and `yourValues` reads like pasted sample code. I'll rename them to `priceSlider` and `values` so the listener says plainly that it reads the price slider's thumb positions.

This is a naming change only. The calls, the indexes and the `toInt()` truncation all stay exactly as they are. The existing comment already notes that truncation can differ from the rounded thumb label, and fixing that would be a behaviour change, so I'm not touching it here. The same kind of renaming is happening in the child adapter, the walkthrough activity and fragment, and the guest select fragment, so this fits that sweep. No new test is needed, since behaviour is unchanged and compiling confirms the renamed references resolve.